The toast helper class in app.ui is named ToastUtils2. The "2" suffix says nothing about what the class does and invites confusion with any other toast utility. It should be renamed to something descriptive. Every caller across the app keeps working unchanged.

Right now ToastUtils2 wraps one shared Toast. A new message replaces the current text rather than queuing another toast. Callers use showShort and showLong with a context and a string resource. DialogSettingActivity calls showShort when ad interception is toggled on or off. Other screens use it for back-press exit, screenshot saving, password and gesture-lock results, and duplicate bookmark warnings. The name gives no hint that this is a plain text-toast helper. I'm going with TextToast, because it describes what the class does and doesn't need a number to tell it apart.

This is a pure rename. I only change the class declaration, the imports and the call sites, and the showShort/showLong signatures and behaviour stay the same. Every importer has to be updated in the same change or the build breaks, so I still need to check the files beyond these for any remaining ToastUtils2 references. A successful compile is the main check, plus a quick manual pass to confirm that toggling ad blocking still shows the right toast.